The settings-loading code in GameReplayActivity has small leftovers that make it noisier than it needs to be. There is an unused local copy of the piece type, and a redundant temporary in the integer-setting helper. I want these tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

When options are loaded, the current options.view.pieceType is copied into a local int pieceType, and then the field is overwritten from the "viewPieceType" setting with a default of 1. Nothing reads that local, so it is dead and only triggers an unused-variable warning. getIntSetting reads the stored string, falling back to the default formatted with "%d", then parses it into a local value and returns that local on the next line. I plan to delete the unused local and return Integer.parseInt(tmp) directly.

I am not touching the parsing itself. A non-numeric stored string would still throw NumberFormatException, exactly as it does now, so the cleanup is behaviour-neutral. It belongs with other readability renames elsewhere in the project. No new test is strictly needed. If one is written, it should check that getIntSetting returns the parsed stored value, and the default of 1 when "viewPieceType" is missing.